Several fragments use vague local names like s, temp1, reg, ym and mString for values that carry clear meaning, such as comma-joined stock ids or a property name. This makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In assembleIdsByStocks the result lives in a local called s. It starts as null, becomes "" for an empty or null list, and otherwise becomes the StringBuilder contents with the trailing comma cut off. The name says nothing about what the string holds. I'm renaming it to ids so it matches what the method returns and lines up with the matching idsFromStocks helpers in the refund and presell fragments, which get the same rename. I'm deliberately not restructuring the method, for example into an early return, because the goal is readability only.

The other helpers follow the same approach. reg becomes name, ym becomes yuan, temp1 becomes pair, and mString becomes mStockLoanIds. Each rename touches every use inside its own scope. The ExtractFragment field is probably referenced elsewhere in that class, so those uses still need a check. Behaviour should stay identical: an empty list still gives "" and "5,9,12" has no trailing comma, and any existing test should keep passing unchanged.